When a play request fails because its item can't be obtained (for example an unknown media id), the audio mini player still shows at the bottom of the screen. The player has ended and its queue is empty, so there is nothing to control. The mini player should stay hidden in that case, so users are not left with dead controls over nothing.

The AudioMediaPlayer composable decides whether to render only from `state.status` and its `shownStatuses` set. When a play cannot obtain its item, the player ends with an empty queue. The status reached before or around that point can apparently still count as shown, so the mini player with previous, play/pause, next and close appears with nothing behind it. The more direct signal is the queue itself. I'll also return early when `state.playlistSize == 0`, and update the doc comment to say the player shows while the controller has an item in its queue. Tuning the status set instead would be fragile, because which transient statuses a failed play passes through probably depends on the player's event ordering.

The test should extend the existing flow in AudioMediaPlayerTest. It first plays a valid URL and waits for the mini player to appear. It then plays `TrackInfo.MediaId` with "missing" and waits until `audioPlayer.state.status` is `PlaybackStatus.Ended`. After the UI is idle, it asserts that the "audio_mini_player" node does not exist. That pins down the hide-on-failure behaviour even after a previously visible player.